Several infrared operations in the helper crash the background thread when the device gives no usable reply. This affects one-key study, deleting all infrared devices on a device, querying default addresses for a route and page, and deleting by route type. When the call to the infrared tool returns nothing, the code dereferences the result straight away and throws. The caller's listener is then never told the operation ended, so the UI can sit waiting forever. In this situation each of these operations should report failure through its usual listener, the same way any other failed reply is reported.

Each of these helpers starts a Runnable that calls InfraredNewTool.getInstance(baseActivity).run(...) and then reads backBean.resultCode right away. It checks whether resultCode is non-null and starts with "1". Nothing protects against run returning null. It probably does so on a timeout or when no UDP reply arrives, though I still need to confirm that in InfraredNewTool. When it does, the first access to the field throws a NullPointerException inside the worker thread. Neither udpCallbackListener nor qryAddrCallbackListener ever receives a callback, and since the failure happens off the UI thread, the screen just hangs.

The smallest fix that matches the existing style is a null check at the top of each if chain, calling the listener's fail method. The fail callbacks take a UdpBackBean, and the existing branches pass the received bean. To keep listener implementations from having to handle a null argument, I'll pass a freshly constructed UdpBackBean instead. Its resultCode is probably null, so listeners that inspect it should treat it as an unknown failure. I'll check that UdpBackBean has a usable no-argument constructor. I'm not touching the success and result-map branches. That means the database removals in the del_all and del_type paths (removeInfraredDevByCode and removeInfraredDevByType) still run only after the device confirms, and they are skipped when the reply is missing.

An alternative would be to make InfraredNewTool.run never return null. That would change a shared utility, and other callers may depend on its current contract. Local guards are safer for now. Other call sites of run in this class probably need the same audit. Tests should stub run to return null for each of the four operations. They should assert that fail is called exactly once with a non-null bean, that no success callback fires, and that neither DB removal method is invoked.